Circle avatars loaded through displayCircleImage still come out as plain rectangles. Separately, downloading a bitmap from a URL that does not serve a decodable image crashes instead of failing quietly, and the connection's stream is never closed. Avatars should really render round. A bad image download should give callers an empty result they can handle. Then the business photo save screen can just stop without crashing.

Today displayCircleImage builds a Glide request with a thumbnail and an error placeholder but applies no transformation, so nothing makes the image round. Adding Glide's circleCrop to the chain before the error placeholder fixes that without a hand-written transformation. getBitmapFromUrl opens the URL connection and hands the input stream straight to BitmapFactory.decodeStream on the IO dispatcher. decodeStream returns null when the bytes are not an image, but the function is declared to return a non-null Bitmap. That null probably surfaces as a runtime exception at the boundary rather than something a caller can check. The stream is also left open.

I will make the return type nullable and wrap the stream in use, so it closes whether decoding succeeds or not. I will update the comment to say that non-image data gives null. The String receiver extension has to become nullable too. Its one caller I know of, in OtcBusinessPhotoActivity, returns from the launch when the result is null, so no save is attempted and no toast appears. Other callers of either form probably need a look. A connection failure still throws, because only decode failure becomes null. Tests should check three things: a non-image response yields null, the stream is closed afterward, and the circle loader applies a circular crop.